The model classes BicoRecord, BicoRecord2 and BicoRecord3 have numbered names that say nothing about what they hold. Code that passes a harvest document row around, such as the print-status callback, is hard to read. They should carry descriptive names that match their meaning.

In the print-status callback, the harvest document row is typed as BicoRecord2. That is the field, the import and the constructor parameter taken from clas_imprimir. The class is just a document id paired with its receipt id, but the name doesn't say so. Its siblings are no better: BicoRecord is a permit to document outside the polygon, and BicoRecord3 is a previously issued receipt. I'm renaming each to what it represents. BicoRecord2 becomes a name that says "document plus receipt", so this file only needs its import, field type and constructor signature updated. The behaviour stays the same.

This is a compile-time rename, so every user has to move together. That covers SendLocationCallback, ActionLocationCallback, BicoItemListener, DatabaseHelper, VerificarOrtofoto and DataRefreshThread, plus anything else that still imports the old names, which I'll grep for. I'm also renaming insertBicoRecord to match. Its callers need checking too. No new test is needed. A clean build that still resolves every reference is the check.